The watch home-screen test and the phone main-screen test each carry their own copy of the code that draws an activity's window into a PNG under target/. Two copies of the same screenshot logic can drift apart, and every new start test would need a third. The screenshot capture should live in one place and be shared by all the start tests.

Right now WatchStartTest takes the decor view from home.getWindow(), creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas over it, and compresses it to PNG at quality 100 into "target/watch-home.png" using a try-with-resources FileOutputStream. PhoneMainScreenTest repeats the same block for "target/phone-main.png". Both tests already use WatchTestSupport, for example WatchTestSupport.idle, so that class is the natural home for a static helper taking an Activity and a path. The helper declares IOException so that file errors still fail the calling test, as they do today.

After the move, WatchStartTest no longer needs the Bitmap, Canvas, View or FileOutputStream imports, and PhoneMainScreenTest no longer needs its FileOutputStream import. Its other imports still need a check, since some may be used elsewhere in that file. WatchTestSupport gains the Bitmap, Canvas, View, FileOutputStream and IOException imports. Behaviour should not change: each test should still write its PNG to the same path, and the existing assertions before the screenshot stay as they are.